The avatar change screen no longer compiles against the current base activity, account result model, picker library and toast utilities. Progress dialogs are still shown through an older call form. Error text is read from a result field that has been renamed. The photo picker is configured through an old builder chain. The success toast override no longer matches its parent's signature. The screen should build again and behave as before: progress while uploading, the server's message or a network error on failure, a titled image picker, and a success toast with an icon.

ChangeAvatarActivity extends DelegateActivity and calls showProgressDialog with the activity passed in. It does this in showUploadProgress, uploadAvatarBitmap and saveAndUploadAvatar. The base class probably now offers only a no-argument showProgressDialog that uses the activity itself, so those calls no longer resolve. Dropping the argument changes nothing for the user, because the dialog was always tied to this same activity.

In the result handler, both branches read accountResult.errorMessage when the request fails. One branch handles a submitted audit and the other a direct avatar update. The result type probably exposes that text as message now. I want to keep the fallback exactly as it is: if the text is empty, show R.string.net_error, and otherwise show the server's text. Only the field name changes, in both places. Renaming the field in the model back would fix this one screen but fight the shared model, so I adapt here instead.

selectPhotoWithCamera builds its picker through PickerFactory with ChooserItem.defaultItems(), then build(), setTitle and setCrop(true). The picker API now appears to set the title on the builder with withTitle and to take ChooserItem.ofImage() as the item source. I chain those and keep start(11), so the request code that onActivityResult handles stays the same. I can't find a crop option on the new builder, so setCrop(true) has no direct replacement. I still need to check whether the image path already crops or whether cropping moves elsewhere. If it doesn't, the avatar flow may get uncropped images, and I'll note that as something to follow up.

showSuccessedToast is an override, and the parent signature now seems to take a CharSequence. The String callers still compile against it. The old body fetched a drawable through mContext.getResources().getDrawable and called an inherited showToastWithIcon. I switch to ToastUtil.showToastWithIcon, passing the context, the common_toast_succeed resource id, the text and the same duration of 0. This keeps the look the same and avoids the deprecated getDrawable call.

Testing is mostly a matter of compiling, then running the flows by hand or with instrumentation. A failed avatar save whose message is non-empty should toast that message. An empty message should toast net_error. The picker should open with the zhaopian title and send results back under request 11. A successful audit submission should show the icon toast with the "您的修改申请已提交，请耐心等待审核~" text. The progress dialog should appear during upload and still be dismissed on success or error.